The category grid adapter loads each cell's photo through Glide calls with unclear short names (b_2, h_2, j_2). These do not match Glide's published API, so the file is hard to read and likely fails to build against the standard library. Cells should load the same way through recognisable Glide calls.

Right now onBindViewHolder takes the context, loads categories[position].categoryPhoto, applies an options object built as h_2().a(j_2.a), and targets holder.image. It does this through com.bumptech.glide.b_2.d and imports from com.bumptech.glide.load.o and com.bumptech.glide.r. What those names mean is unclear, and nobody reading the adapter can tell what caching it asks for. From the call shape, the chain is probably with, load, apply and into, and j_2.a is probably the cache-everything disk strategy. So I'm rewriting it as Glide.with(context).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.image), and I'm pointing the imports at load.engine and request.

I'm not reworking the loading any further. The goal is the same behaviour with readable calls, not new caching or placeholders. The name text and the isNew badge logic stay as they are. Other adapters and activities use the same short Glide names and need the same treatment before the project compiles cleanly. I still need to check each of them. A test should check that binding a cell still loads categoryPhoto into the image, sets the name, and shows the badge only when isNew is exactly "1".